The settings/"my" fragment is hard to read. It depends on shared helper classes with unclear names: one is the item-click listener for the history list, and the other is the delayed task started from a home-tab click. Its local variables, such as clickListener1 and clickListener2, say nothing about what they are for. The same unclear helpers appear in several other screens. I want the fragment to read plainly, with names that describe purpose, and with no change in behaviour. Every click, focus change, list offset and delayed action must work exactly as it does now.

Right now the fragment attaches MyClickListener instances with indices 0, 1 and 2. The privacy text and frame views share one instance, and the terms views share another. They are held in locals named clickListener1 and clickListener2. The history list gets its start and end selected-item offsets through two temporaries, and both equal SizeUtils.dp2px(50). Item clicks on historyAdapter go through a class named g_2 in androidx.camera.core.impl. On HOME_TAB_CLICK with index 1, the fragment posts a fully qualified androidx.appcompat.widget.b to the handler with a 300 ms delay. None of these names say what the code does.

I plan to rename the two shared helper classes in place rather than swap them for lambdas or new per-screen classes. g_2 becomes a list-item click listener and b becomes an owner step, and both stay in the same packages. These types are constructed from several places: MainActivity, MainSiteFragment, HistoryActivity, EditWebSiteActivity and MainModuleFragment. One rename keeps a single dispatch point and avoids rewriting logic I would otherwise have to re-derive for each caller. In this fragment I rename the locals to privacyListener and termsListener. I also assign the dp2px(50) results directly, since the temporaries add nothing.

The main edge case is keeping the shared instances shared. The privacy text and frame must still use one listener object, and the same goes for terms. The cast of mMessage.data to int, the check on 1 == index and the 300 ms delay all stay as they are. Every import and fully qualified reference to the old names has to move at the same time, or the build breaks. That includes the inline new androidx.appcompat.widget.b in the handler and the imports in the other screens. I still need to search the rest of the project for remaining uses. While I am in those files, I can drop the dead ApiConfig.mode reads and rename the other unclearly named helpers.

A test should confirm that tapping tvPrivacy or fzPrivacy fires action 1 and tvTerms or fzTerms fires action 2. It should check that a history item click still reaches the listener, that both offsets equal dp2px(50), and that only index 1 schedules the delayed step after 300 ms.